The test that puts a trademark up for sale through the new flow only exercises a mark that is already registered (美厨, class 21). The case of a mark still under examination is never checked. In that case its listed detail should read 受理中 as its status and list only the steps its dates support: 初审公告 then 申请收文, newest first, with no 注册证发文 step. A seller selling a mark mid-examination is common, so the screen should be shown to get this right.

Today newFlowPutsTheTrademarkUpAndShowsItInMyList opens 美厨's detail screen, sells it, and checks the detail opened from the sell list. It expects class "21-厨房洁具", type 普通, and three procedure rows, with the registration certificate step first. It never asserts tv_status_name. So nothing shows how the detail behaves when a mark has no registration date. The step list is built from the mark's dates, and a missing date is exactly the edge I want covered.

I am switching the test to 瑞禾智能, a mark in class "11-灯具空调" that is not registered yet. After the sale it should head the sell list ahead of 智葫, 云小葫 and 葫芦娃, so the list still holds four rows. On its detail I assert the status text 受理中 and exactly two steps, 初审公告 then 申请收文. That pins down that the step list drops the absent registration step rather than showing an empty or placeholder row, and that the order is still newest first. I am replacing the registered mark rather than adding a second test, because the registered case keeps its value only if another test covers it. That still needs a look. The fixture data for the seller probably has to include 瑞禾智能 with these dates and no registration date.

Separately, in SellManageTest the search screen gets typed into before its initial results have loaded. The later wait for 云小葫 can then race with the first load. I add a wait for the three initial rows before typing, so the filter result is the only thing being checked.